Popup editors for the lock screen clock cannot show their popup yet. The base popup editor has a popup layer, but nothing attaches that layer to the window, places the editor's content at a tapped anchor, or dismisses it again. Subclasses such as ClassicPlusStyleEditor already want to say where their popup goes, for example below the anchor, and there is nowhere in the base to put that. Editors need one common way to open and close their popup with per-editor placement, and to be told when it opens and closes.

Today AbstractPopupEditor takes the template view, an EditCallback and an optional FontStyleEditCallback. It implements PopupLayerView.OnPopupListener, but that interface is empty, and the editor can only hand out its popupLayerView. No code adds the layer to a window or puts content into it. ClassicPlusStyleEditor passes a PopupConfig with anchorGravity = Gravity.BELOW as its fourth argument to ViewStyleEditor, where that slot is the Boolean addFontFilterViewToWrapper, and neither ViewStyleEditor nor the base has a popupConfig parameter, so that configuration goes nowhere.

I'll give the base a popupConfig constructor parameter that defaults to PopupConfig(). ViewStyleEditor and DrawableStyleEditor will forward it, and ClassicPlusStyleEditor will pass it by name. Then I'll add open hooks that subclasses override: popupContainer(context) for the content, selectorContainer, switchView, anchorViewEnabled, plus handleOnBackPressed and onBackPressed. The popup(anchorView) entry returns early when there is no container. If the layer has no parent yet, it adds the layer to templateView.rootView at full size. It passes a null anchor when anchorViewEnabled() is false, so PopupConfig places the popup against the layer's bottom. dismiss() is handed to the layer. I'm keeping the container behind an overridable factory instead of a constructor argument, because ViewStyleEditor's comment warns that open members run before subclass state is set.

PopupLayerView needs a matching popup method. It removes the view from any old parent, adds it, places it after layout with post, dismisses when the user taps outside, and detaches itself on dismiss. OnPopupListener gains default onPopup and onDismiss. One edge case: if the root view is not a ViewGroup, the layer is never attached. Tests should check four things: a second popup call does not add the layer twice, a tap outside dismisses and detaches the layer, the null-anchor path works, and both listener callbacks fire.